The now-playing screen refreshes its ads only when the licence changes, so other parts of the app cannot ask it to refresh. Separately, the queue position indicator is hidden when the position is 0, but it should appear there too.

Right now onLicenseChanged calls refreshAds directly, and that listener callback is the only way in. I want a public refresh method on NowPlayingFragment that calls refreshAds. onLicenseChanged will delegate to it, so the licence path and any outside caller share one route. The other changes probably add those callers; I still need to check them. While touching the interstitial AdListener, I'm also adding an empty method x() to the anonymous class. It does nothing, its purpose is unclear, and nothing here calls it.

In the queue indicator, the method returns early on an empty queue and also when position == 0. That hides the "position / size" text at index 0. I'll change the sentinel to -1, so only -1 means "no position" and 0 now shows as "0 / size". I need to check whether callers pass zero-based or one-based positions, and whether any of them still pass 0 to mean "none". Tests should cover:
- position 0 producing text,
- -1 and an empty queue producing nothing,
- the new refresh entry point reaching refreshAds.